The settings screen, like many other screens, builds its HTTP request parameters with an opaque class, com.a.a.a.o, and an equally unclear method a(...). This makes the code hard to read and maintain. Request building should use the readable async HTTP library's RequestParams API throughout the app.

In SCVSettingActivity the product-settings request constructs a com.a.a.a.o, adds a JSON string holding productId under the key "data" through a(...), and hands the object to HttpClient.post along with ApiUrls.PRODUCT_SETTINGS and a FeatureResponseHandler. The class name says nothing about what it is, and each call site repeats the same unclear pattern. I will import com.loopj.android.http.RequestParams, construct it where the o instance is created today, and call put("data", ...) in place of a(...). The key, the JSON payload and the post call stay exactly as they are. A local alias would only hide the unclear name, so I swap in the real type directly.

The same swap is needed in every other class that builds these params, including the adapters, the login screen, the feedback screen, the recharge screen and the update check. HttpClient.post's signature probably also needs to accept RequestParams, and that still needs checking. A test should confirm the product-settings request still carries "data" with the productId JSON.